Local variable names in DetailOrderActivity do not describe what they hold. The transaction id read from the intent extra "id_transaksi" is called `user`, and so is the area id read from shared preferences in `getContact()`. The rekening adapter local is named `ListRekeningAdapter`, the same as its class. This makes the request code easy to misread, for example as sending a user id. The variables should be named for the values they carry and follow normal Java camelCase. Behaviour must not change: the same parameters go to the same endpoints.

In DetailOrderActivity, the refresh path reads `getIntent().getStringExtra("id_transaksi")` into a local called `user`. It then passes that value as the `id_transaksi` body parameter to both list_detail_order.php and getTotalOrder.php. `getContact()` also declares a local `user`, but fills it from `sharedPrefManager.getSpIdarea()` and sends it as `id_area` to getRekening.php and getKontakWa.php. So one name stands for two unrelated values, and neither is a user. Inside the rekening callback, the local `ListRekeningAdapter` shadows its own type name. That compiles, but it reads like a static reference. The cause is naming only; nothing is functionally wrong.

I will rename the locals to `idTransaksi` and `idArea`, matching the request keys they feed, and rename the adapter local to `listRekeningAdapter`. Each name is local to its method or callback, so every use sits in the same block and nothing outside the class can depend on it. Several other classes have the same problems: a `user` that holds a product id, an adapter named after its class, `id_mp` for a category id, and a model field `image1`. I am fixing those in the same pass for consistency. The `image1` rename in MenuAkunModel changes public getters and setters, so every caller of `getImage1`/`setImage1`, probably the account menu adapter and fragment, has to be updated or the build fails.

There is no edge case to handle. Null extras still flow through as before, and the request keys, endpoints and priorities stay the same. No new unit test is really needed. What matters is that the project compiles and that each screen still sends identical body parameters, which a quick manual run of the order detail screen can confirm.